The order details screen loads the product image and the upgrade product image through an image-loading API whose class and method names are single letters (t.a(...).a(...), x, a/b). Nobody can tell what these calls do. I want these image loads written against the readable Picasso API, with the same placeholder and error drawable and the same fallback behaviour, so the screen stays easy to maintain.

Right now OrderDetails builds each image request with t.a(this).a(url), which returns an x. It then calls a(R.drawable.ic_no_brand), b(R.drawable.ic_no_brand) and a(imageView) on it. That chain matches Picasso's with(context).load(url), placeholder, error and into, so I can swap in com.squareup.picasso.Picasso and RequestCreator. The call order, the URL extras ("modelImage" and "upgradeImage"), the drawable and the target views all stay the same. I'm keeping the separate statements on a local creator instead of one fluent chain. That keeps the edit small, and it matches the other screens I'm converting the same way (OrderDetailPageActivity, SeeAllAdapter, OrderAdapter).

The surrounding control flow has to stay exactly as it is. For the product image, any exception falls back to setImageResource(ic_no_brand). In the upgrade block, the early return after into(upgradeProductImage) keeps upgradeLayout visible. An exception before that point still drops through to hiding the layout and resetting the image. The old imports b.e.a.t and b.e.a.x need to go, or this won't compile against the real library. I should probably also check that the Picasso dependency is declared at a version that still has with() and not only get(). To test it, I'd open the screen with a valid URL, a broken URL and a missing extra. The placeholder and error drawables should appear as before, and the upgrade layout should stay visible only when the upgrade path completes.